When a product search returns several range filters, such as price and weight sliders, a new search copies the last range group's data into every range option. All sliders then show the same positions. Each range filter should keep its own previous slider values across searches.

When results refresh in BoostSearchActivity, the code carries earlier selections onto the new filters. For each range-type item in productsFilters, it walks every entry in options whose displayType is "range" and assigns item.data to it. There is no check that the two belong to the same filter, so every range option is overwritten on each pass, and the last range group wins. The existing comment even admits this. With one slider it works. With two or more, a price slider can end up with weight data.

The fix is to narrow the match on options to the same filterOptionId as the item, so data only goes to its own group. I am not matching by list position, because the order of options from a new search need not match the old order. The data copy sits inside a loop over item.data that does not use values, so it runs repeatedly for no reason. I am leaving that alone and only correcting the matching. If an id no longer exists in the new options, nothing is copied, which is the right behavior. A test should use two range filters with different ids and check that each keeps its own data after a new search.